When a user deletes a message, its id becomes free and later news can reuse it. If new news is notified under that reused id while the old notification's launch intent still exists, tapping the new notification opens the old message's category instead of the new one. For example, a notification for an account message can open system messages. Each notification should open the news it announces, even when its id was used before.

The notification helper passes the id as both the notification id and the PendingIntent request code, and it calls PendingIntent.getActivity with flags 0. Its own comment says so: with flags 0, a matching earlier PendingIntent keeps its old extras. When a message is deleted and its id is reused for new news, the new notification replaces the old one. Its content intent, though, is the earlier PendingIntent, still carrying the old "category" extra. The user sees new text and is taken to the wrong category.

I could make the request code unique, for instance from a counter or the current time. That would break the stated design that a repeat id replaces the earlier notification and shares its intent. It would also leave stale PendingIntents around. Cancelling the old PendingIntent before creating the new one would also work, but passing PendingIntent.FLAG_UPDATE_CURRENT does exactly what is wanted in a single step. The existing intent takes the new extras. I'll update the doc comment to say this.

The test in DotalkServiceTest should log in and poll once. Then it finds the active notification whose saved intent has category "系统消息", deletes that message by id through MessageHelper, and posts an order news item. It then triggers the query action and waits for the poll. Finally it asserts that the notification now under the same id has a content intent whose category is "账户消息". It relies on the freed id being reused for the next news, and that probably needs a check against how message ids are assigned.